On the settings screen, binding QQ, Weibo and WeChat to one account does not keep the three apart. Binding Weibo replaces the stored QQ binding with the Weibo account's details. Binding QQ or Weibo also puts the Weibo nickname and open id into the WeChat binding. When the user authorizes through the installed Weibo client, the result never reaches the screen that asked for it, so the binding does not finish. Each platform should keep its own nickname, token, open id and expiry, and binding one should leave the others as they were.

All three bindings live in one ThirdLogin row, which `ThirdLoginDao.updateThirdLogin` rewrites whole: QQ fields first, then Weibo, then WeChat. When a binding completes, each branch passes its fresh response values for its own slot and the stored `thridLogin` values for the others, except that the Weibo branch also passes its response values for the QQ slot. Some of those stored values are the wrong ones. The WeChat slot takes `getNickname()` and `getOpen_id()`, which are the Weibo getters, when it should take `getWxnickname()` and `getWxopen_id()`. In the Weibo branch, the QQ slot is filled with the response's platform, nickname, access token, open id and expiry, the same values that go into the Weibo slot. So a Weibo bind makes QQ look like Weibo.

The fix is to pass the matching stored getters in every slot that does not belong to the platform just bound. For QQ those are `getQqkey`, `getQqnickname`, `getQqtoken`, `getQqopen_id` and `getQqexpire`, and for WeChat the `Wx*` getters. I keep the one full-row update call and correct its arguments. Adding per-platform update methods to the DAO would also work, but it means a DAO change and more call sites, just to fix arguments that were passed wrong.

The Weibo client sign-in (SSO) sends its result through `onActivityResult` on the activity that started it. `BaseAuthActivity` only handles results in `resultCallback`, which is probably reached through the `KazhuActivity` callback path. I override `onActivityResult`, call super, and forward to `resultCallback`. One thing to check is whether any result could now reach `resultCallback` twice, once from each path.

A test should bind WeChat, then QQ, then Weibo from settings. It should then confirm that the stored row still holds WeChat's key, nickname and a non-empty open id, QQ's key and nickname, and Weibo's own key and nickname.